The CORBA client code in Orb, and the ORB setup in SVDAApplet, is full of casts that do nothing. Return values from resolve, the Helper narrow calls, ORB.init and resolve_initial_references are cast to the type they already have. The copy loop also reads the same tree node's path name twice into two variables. A variable named file actually holds an IOR string. All of this makes the connection and copy code harder to read and review. I want it tidied with no change in behaviour: the same return codes, the same references obtained, and the same copy destinations.

At present the connection code does a lot of casting. The result of resolve(vfsAddress) is cast to org.omg.CORBA.Object and stored in a variable of that type. It is then cast to org.omg.CORBA.Object again before user_interfaceHelper.narrow, and the result is cast to user_interface. The name-service setup casts ORB.init to ORB, casts SVDAApplet.appletOrb to ORB, casts each NamingContextHelper.narrow result on the IOR path to NamingContext, and casts resolve_initial_references to org.omg.CORBA.Object. SVDAApplet does the same with its own ORB.init call. Helper narrow methods return the narrowed interface type and ORB.init returns ORB, so none of these casts converts anything. They are just noise. The assignment to tmp also relies on resolve already returning a CORBA Object, and I should confirm its declared return type before I drop that cast.

The casts that carry meaning stay. The (String[])null and (Properties) null arguments to ORB.init pick the overload, so they remain. The casts to treeNode on getLastPathComponent and getLastSelectedPathComponent are real downcasts from Object. The comment counts on the selected-node cast failing when nothing is selected, which is the path that returns 12, so that cast and its failure case must not change. The error mapping stays as it is. A null from resolve passes errno through. A SystemException from narrow still gives 10. MalformedURLException still gives 2, and a failure while setting up the name service still gives 4.

Two other points are worth fixing while I'm here. The variable holding the line read from the URL stream is called file, but it holds the IOR string passed to string_to_object, so I'll rename it to ior. In the copy loop, source1 is computed with exactly the same expression as name, one line apart. Nothing between them changes paths[i], so name can be used for both the substring and the copy_movie source. The destination stays the selected node's path name plus the part of name from the last "/", so "/x" with "/a/m" still gives "/x/m".

There is an odd branch on the java.version prefix "1.1" whose two arms become identical once the casts are gone. Folding them would be a change in structure, not just removing casts. I'll leave the branch in place with both arms simplified the same way, and note it for a possible later look.

No behaviour should change, so the checks are regression checks. The code should compile without the casts. An application run and an applet run should each reach the naming context through the IOR URL, and also through the IT_NS_PORT path. A copy of "/a/m" onto "/x" should call copy_movie with "/a/m" and "/x/m". A copy with no node selected should still return 12. A reference that is not a user_interface should still return 10.